Two problems in MediaRepository. Once media has been loaded, a later call to getBuckets(false) returns an empty list instead of the buckets already found, so screens that reuse the cache show nothing. The media queries also leave their MediaStore cursors open after reading them, which leaks resources. Cached results should survive, and every cursor should be closed once it has been read.

Today getBuckets clears buckets and thumbnails unconditionally, before it checks forceScan or loaded. After the first load, loaded stays true, so a non-forced call skips scanBuckets but has already wiped the cache. The fix is to clear both collections only inside the branch that rescans. The redundant !forceScan in the condition is harmless, so I leave it. Still to check: any other code that depends on the clearing. The stale comment needs updating too.

In the two methods that query MediaStore, the cursor is read but never closed. I close it just before returning, guarded against null, so an empty cursor from the getCount() check also gets closed. A try/finally would also cover exceptions mid-iteration, but a direct close fits the current style. In the test, the gallery provider should record each cursor it returns and clear that record before each test. A test should then assert that all recorded cursors are closed after the picker opens.